The activity code has redundant casts on findViewById results, such as casting to View when the variable is already a View. In one place the code even casts to Button and then assigns to a View. Remove these casts so lint is quiet and the code reads honestly.

In the marker tap handler of HospitalMapActivity, the popup views popinfo, popleft and popright are looked up on the inflated item_route_node layout. Each result is cast to View and stored in a View variable. That cast does nothing, because findViewById already returns a View. The same pattern shows up elsewhere: view_line in the lease detail screen, and a back button that is cast to Button but stored as a View. I am dropping only the casts stored in a View variable, whose target type equals View or is narrower than it. The TextView cast on textcache stays, because it is still needed for the text calls.

Behaviour does not change. The same lookups run on the same layout and the variables keep their types. Removing the Button cast on btn_jmyy_back also drops a needless runtime check. Nothing new needs a test. A build that compiles, plus a tap on a map marker that still shows the popup, covers it. I am leaving the index handling near the tap alone.